Our screens call the shared Card component with different argument names for the same thing: contentPadding here, pad or padding elsewhere, and spaceBy or spacing instead of gap. We want one consistent spelling, padding and gap, everywhere, so screens read alike and build against a single Card signature.

This screen builds two cards, the current subscription and the read-only details. Both share a PaddingValues of 16.dp horizontal and 14.dp vertical, and a gap of 6.dp. The padding goes in as contentPadding. Other screens pass the same value as pad or padding, and some use spaceBy or spacing where this file uses gap. Btn and Tx have the same kind of drift (label or text, iconPath or icon, h or height, size or fontSize). I am settling on padding and gap for Card. I prefer renaming the call sites over keeping extra parameter aliases on Card. Aliases would leave two names that mean the same thing, and the drift would probably come back.

Here only the argument name changes. The padding and gap values stay as they are, so the layout should not move. The dash fallback for a blank or missing bundle name does not change either. Every other screen that calls Card, Btn or Tx with an old name needs the same rename, and the shared component declarations probably need a look so they match. The main check is that everything compiles against the single names. A screenshot or layout check can confirm the two cards keep their 16/14 padding and 6.dp spacing.